The Robolectric UI tests, AddItemSheetTest among them, can leak state from one test into the next. A snackbar shown by one test outlives it and can affect later tests. Each test should leave no pending snackbar behind, so that results do not depend on test order.

Right now AddItemSheetTest only idles the main looper with a plain idle() call, which runs whatever is due now but does not move the clock forward. When an action shows a Material snackbar, its dismissal is queued for later. Material's SnackbarManager is a static singleton, so that pending snackbar stays registered after the test ends. The next test's snackbar then has to queue behind a stale one, or it lands on a dead activity. I want each test to clean up after itself. Reaching into SnackbarManager's internals to reset it would be brittle.

So I add an @After method that calls idleFor on the main looper with Duration.ofSeconds(4). I expect that is long enough for a long-duration snackbar to time out and be released. This needs the org.junit.After and java.time.Duration imports. DrawerAndFavouritesTest and SettingsScreensTest get the same hook; SettingsScreensTest reuses its own idle(long) helper. After the change, each test class should pass whether it runs alone or alongside the others, in any order.